The live fleet game activity, like several other live screens, is full of explicit casts that the compiler no longer needs. Examples are the casts to NamingUserBean when reading the naming event list and the casts to LiveChatBean when fetching chat adapter items. They clutter the code and trigger "redundant cast" warnings. Tidy these spots so the code reads cleanly and the warnings go away. The app's behaviour must not change: logging, click handling and long-press handling should work exactly as they do now.

In onNamingEvent the activity reads the first entry of ShowNamingDialogEvent's list twice. It casts it to NamingUserBean once to log the uid and again to compare the uid with the current user's id. The chat adapter's click and long-click listeners also cast the result of mLiveChatAdapter.getItem(position) to LiveChatBean. The cleanup rests on the premise that the event list and the adapter are already typed to those beans, so getItem and get(0) return the right type and the casts do nothing. I should confirm that ShowNamingDialogEvent.getList() and the adapter's generic parameter really carry those types before I drop the casts. If they are raw types, removing a cast breaks compilation rather than doing anything silent.

I'm only removing the redundant casts, not reworking the logic. The onNamingEvent here still computes `self` and does nothing with it. It still assumes a non-empty list, as the comments in the sibling activities spell out. Fixing either of those would change behaviour, and that is not the goal of this cleanup. The same kind of edit goes into the sibling activities' onNamingEvent, the tabulation view holder's adapter lookup and the LiveEndViewHolder construction. Where a NamingUserBean import is left unused, it should be deleted.

No new test is needed. The real check is that the module compiles with the casts gone. Existing behaviour to keep includes the username tap opening the user info dialog and the long-press copy on content type 1.